On the car type info screen there are three problems. An order placed before the user taps any package goes out with no package ID, even though the first package is shown as the default. A user who is not logged in is sent to the login screen, but the order flow keeps running anyway. And the night-package time check in the following hour accepts the wrong minutes. Each of these should behave the way the user would expect.

Right now, packId is only set inside the grid's onItemClick. loadPackInfo already sets carType to carTypes.get(0) and probably shows that entry as selected, but packId stays null until the user taps. So generateOrder can send a null package. I'll set packId from carType.PACK_ID at the same point where the default carType is chosen, and update the comment next to the click handler. A tap still overrides it, even a rejected tap. The sibling CarInfoFragment gets the same default from carTypes.get(0). In the order path, the not-logged-in branch starts LoginActivity and then falls through to fill in carType.selecttime and wdid. Returning right after startActivity stops the order from going ahead without a session.

The time check branch for hour == finalMinHour+1 currently needs finalMinMinute > 30 and then accepts any minute below 30. That bound doesn't depend on how far finalMinMinute is past 30. I'll compare minute against finalMinMinute - 30 instead, with <=, so the allowed range follows the minimum. One edge case: when finalMinMinute is exactly 30, the new check accepts minute 0 where the old one rejected everything. Below 30 nothing passes, as before. A test should pin finalMinMinute values of 30, 45 and 59 against minutes just inside and just outside the bound. It should also check that packId is non-null before any tap.